The build breaks in the sync code: the first-link choice task cannot reach the sync manager's internals it relies on, and it saves fields on the sync record that do not exist. The three choices (adopt the cloud, overwrite it, or merge) need to compile again. Each must mark the first link as done in the field the poll logic checks. Adopting the cloud must also record each project's import date and the cloud rev where the push path reads them. Otherwise every later poll and push acts on stale state.

The first-link choice task copies the sync record with `linked = true` in all three branches. When adopting the cloud it also sets `lastRemote` (project name to import date) and `lastRemoteRev`. The rest of the sync code uses different names. The poll task branches on `record().firstLinkDone`. The push task reads `record.importDates` and saves `lastCloudRev` after a successful put. The task's names don't match those fields, so it cannot compile. Even under aliases, it would write state the poll would never see as linked. I'll rename the call sites to `firstLinkDone`, `importDates` and `lastCloudRev` rather than add compatibility fields to the record. Parallel names for one fact would just drift apart again.

The task also reads `SyncManager.dir`, `syncStore`, `workerStore` and `record()`, which are private on the manager. I'm widening those, and the other members the extracted tasks touch, to internal. Other sites need the same fixes: `isSignedIn` must be called as a function, the push must use `stateToWeb`'s real parameter names, and `ownerUid` is probably nullable. A cloud project's `importDate` is probably nullable too, so `stateToWeb` must accept nullable import-date values.

The branches keep their rev rules. Adopt takes `result.rev` and `lastCloudRev = cloud.rev`. Overwrite and merge save `cloud.rev + 1` before pushing, so cloud rev 7 gives phone rev 8. A test should run each choice against a fake transport. It should check that `firstLinkDone` is true afterwards and that the revs follow those rules. For adopt, it should also check that `importDates` matches the cloud projects.